Wrapping a division by zero in an information function breaks. ISERROR(1/0) or ISNA(1/0) should answer like a spreadsheet user expects. ISERROR and ISERR should be TRUE, ISNA FALSE, ISEVEN and ISODD should give #DIV/0!, and the error-type check should report an error. Today the division failure escapes instead.

The IS-function evaluation in InformationFunctions already catches calculation failures and maps them to TRUE or FALSE depending on isFunctionType. The code further down that returns 16 for a failing argument, probably TYPE, catches only SpreadsheetCalculationException. A division by zero, though, arrives as com.miretia.internal.core.DivideByZeroException, which neither place catches. So ISERROR(1/0) and similar formulas blow up instead of yielding a value. The clean fix is probably to have the division raise the #DIV/0! SpreadsheetCalculationException directly, but that touches the core arithmetic and its other callers. For now I handle the exception where these functions already catch errors.

In the IS-function path I add a separate catch. IS_EVEN and IS_ODD rethrow it, because those functions pass errors on rather than test for them. IS_ERROR and IS_ERR return true, and every other type, ISNA included, returns false. For the 16 case I widen the existing catch to a multi-catch. Tests should cover ISERROR, ISERR and ISNA over 1/0, check that ISEVEN(1/0) ends as an error, and check that TYPE(1/0) gives 16.